The tach read-from-car screen misbehaves in several ways. Choosing firmware upgrade opens the upgrade screen twice. Coming back from the upgrade starts a fresh tach read that nobody asked for. Leaving the screen, or pressing cancel, leaves the device command running, and it keeps sending messages. When the animated counter counts down, it shows the wrong numbers. All of these should behave correctly so the device and the UI stay in step.

Right now onStart always attaches mHandler and calls readTachFromCar, so returning from the upgrade activity starts a new read. I'll make the read depend on returnFromFirmwareUpgrade and leave the handler attachment unconditional. I still need to check where that flag is set so it reflects the upgrade result. The upgrade launcher calls startActivityForResult with request code 3546 and then startActivity with the same intent, which starts the activity twice. I'll drop the plain startActivity so the result still comes back. onStop only logs today, so a read keeps going after the screen is hidden. I'll have it call cancelLastCommand and then clear the handler. The OPERATION_CANCEL branch clears the handler but never stops the device command, so it gets the same cancelLastCommand call before the handler is cleared. Cancelling first matters: it keeps a late reply from landing on a stale handler, and it lets the device actually stop.

In the counter animation, the counting-up case uses count directly as the shown value. That suggests count probably walks the actual values between the two ends. If so, initialValue - count is wrong for counting down. The mirrored value initialValue + finalValue - count starts at initialValue and ends at finalValue, but I should confirm the loop bounds. A test should pin down that a countdown begins and ends at the right values, that returning from the upgrade starts no read, and that stopping or cancelling stops the command.